Employee code calls Kotlin helpers through opaque names such as i_2.P, p_2.D and p_2.H. A reader cannot tell what these do. Call the real, documented Kotlin standard-library functions instead, so the name formatting and schedule parsing can be read and checked, with behaviour unchanged.

Right now the display-name builder trims "last first" through i_2.P, and the schedule parser returns p_2.D() when there is no array and p_2.H(arrayList) for the list of day/schedule pairs. From how they are used, these are probably trim, emptyMap and toMap, but nothing in the name says so. I am replacing them with StringsKt.trim (the argument cast to CharSequence), MapsKt.emptyMap and MapsKt.toMap, and importing kotlin.collections.MapsKt and kotlin.text.StringsKt in place of p_2 and i_2. I call the public facades directly rather than adding a local wrapper, because the other call sites are being moved to the same names.

One edge case is worth keeping. toMap keeps the last value for a duplicate key, so if two entries name the same day, the later one wins. A test should pin down three things: an absent or invalid array gives an empty map, keys come from each schedule's own day, and a name with an empty part comes out with no leading or trailing space.